The synchronous HTTP facade gives wrong or unreliable results when one instance is reused or used offline. A PUT, POST or DELETE inherits the parser class, and for POST and DELETE also the cache flag, from an earlier prepare. Offline, any cached answer, including an error, is reported as a cached success. A body-less response breaks stream handling. Reading the user agent off the main thread either returns before the value is set or creates the WebView on the wrong thread. Each request should depend only on its own arguments, and error and empty responses should be reported faithfully.

Today only prepareForHttpGet sets mParseableBeanClazz, and only GET and prepareForHttpPut set mCacheContents. Both POST variants and prepareForHttpDelete set neither field, and PUT does not set the parser class. The comments say this outright: the values "from the last prepareForHttpGet or prepareForHttpPut on this instance still apply". So a POST after a cached GET runs with caching on and tries to parse a 200 body into the GET's bean class. I am going to reset the fields at the top of each prepare. PUT clears the parser class. POST and DELETE set caching to false and clear the parser class. Only GET takes a parser class and only GET and PUT take a cache flag, so clearing the fields in the other prepares is the only consistent choice. I will rewrite the comments, and the javadoc on the GET prepare, to describe the new behaviour.

In getHttpData with the cache on and no connection, the request is still sent so the cache layer can answer it, and whatever comes back gets statusCode -1002. An error from the cache, probably the 504 that a cache-only lookup produces for a miss, is therefore reported as a cached success. I will relabel only a 200 and let any other status pass through unchanged. I am not mapping errors to -1001, because -1001 already means that the attempt threw an IOException, and a real status tells the caller more. The cached facade elsewhere gets the same rule, and it also accepts its own "cached with connection" code, which this path does not produce. The javadoc on the result codes needs to match.

getFileResponseContent wraps the entity in a BufferedHttpEntity without checking it first. A 204 or 304 has no entity, and the wrapper probably rejects a null argument, so the caller gets an exception instead of an empty result. I will return null when there is no entity. The callers of this method still need checking to confirm they handle a null stream. In the string reader, is.close() runs only when readLine never throws, so a failure partway through leaves the stream open. I will move the close into a finally block around the read loop. The normalization of line endings into "\n" stays as it is.

The user-agent code has two real bugs. In the Activity branch, a Thread object is handed to runOnUiThread, which only calls its run() method, so the thread is never started and isAlive() is always false. The do/while therefore exits after the first 500 ms sleep, whether or not the UI thread has written userAgent. A FutureTask wrapping the same runnable, polled with isDone(), tracks completion correctly. When the runnable throws, isDone() also becomes true, so the loop cannot spin forever, and userAgent keeps its previous value.

In the non-Activity branch off the main thread, the WebView is currently built on the calling worker thread, where WebView creation is not allowed. I will post the same FutureTask to a Handler on the main looper and wait in the same way. That needs the imports for Handler and FutureTask. The polling interval stays at 500 ms. Blocking on get() would avoid the sleep, but I will keep the loop so this change stays contained.

Tests should reuse one facade instance for a GET with a bean class and caching on, then a POST and a DELETE. Those later requests should not be parsed or cached. Offline with the cache on, a stored 200 should come back as -1002, a cache miss should keep its error status such as 504, and a thrown IOException should still give -1001. A 204 response should be handled without an exception. The user agent should be non-null when it is fetched from a background thread, both with an Activity context and with a plain Context.